On the HDR screen, if the GL surface is recreated (for example after the view is paused and resumed), the HDR effect keeps using the effect object built for the old GL context. The effect no longer applies properly after that. Also, the first effect always starts at a scale of zero, whatever the seek bar currently shows. After a surface recreation the effect should work again, and at every creation it should match the seek bar's current value.

Right now onSurfaceCreated makes a fresh mEffectContext from the current GL context, but it leaves mEffect alone. initEffect only builds an effect when mEffect is null. So after the surface is recreated, the old effect, tied to the dead context, stays in use. The fix is to null mEffect in onSurfaceCreated, right after the new context is made, so the next draw builds it again from the new context. That creation also has to pick up the user's current setting. The hard-coded 0.0f scale would silently reset the effect, so initEffect should read mHdrSb.getProgress() divided by 100, the same mapping onProgressChanged uses. I prefer rebuilding the effect lazily on draw over trying to migrate the old one, because an effect can't outlive its context anyway.

Nulling the field on the GL thread adds a race. onProgressChanged runs on the UI thread, checks this.mEffect for null, and then calls setParameter on it. The field could become null between those two reads. So I'll read it once into a local Effect, check that, and call setParameter on the local. A setParameter landing on a stale effect just before it is dropped doesn't matter, because the rebuilt effect reads the seek bar anyway. Whether the old effect should be released explicitly still needs a look. A test should recreate the surface, move the seek bar, and confirm the effect is rebuilt with the seek bar's scale.